Item clicks on the song list still depend on the old landscape keyboard class. That keyboard is being replaced by a new on-screen QWERTY keyboard, so the list must check the new one. When it is up, a click on a list item should not hide the keyboard or change the default input.

In ItemClickListener, case 0 resets the idle timer and then reads touchScreenV2PortraitActivity.landscapeKeyboard as a LandscapeKeyboardView. It calls hideKeyboard on defaultInput, and goes on to register the song, only when that view is null or its isActive() returns false. The landscape keyboard field is moving to the new KeyboardView type, a FrameLayout that builds its key rows once. So this listener has to follow the new type, or it will not compile against the new field. Its visibility check becomes isKeyboardVisible().

I keep the guard exactly as it is, with the null check first and then the visibility test. A missing keyboard must still count as not showing. The local variable keeps its old name, so the rest of the block stays the same. I still need to check that isKeyboardVisible() means the same thing isActive() did, that is, the keyboard is on screen and taking input. The activity's field declaration and other users of LandscapeKeyboardView probably need the same update. A test should cover three cases. With the keyboard null or hidden, a click hides the keyboard and goes on as before. With the keyboard visible, it does neither.